In BaseEditListener, the map that pairs each EditText with its maximum length has the generic name `list`. It is also not a list. This misleads anyone reading addListener or handlerTextChange. The map should get a name that says it holds per-field length limits, with behaviour unchanged.

BaseEditListener keeps a private Map<EditText, Integer> called `list`. addListener creates it lazily as a HashMap and puts each field with its maxLength. handlerTextChange walks its entries and skips any field whose text length is greater than the stored value. The name hides what the integer means and suggests the wrong collection type. I'm renaming the field to `thresholds`. A name like `maxLengths` was possible, but the value is used as a cutoff in the comparison, so "threshold" reads naturally there. The same kind of tidy-up is going on in other classes, for example HomeFragment's `notices` and `flipper`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The lazy null check, the put, and the entry loop all keep their logic and only take the new name. No test needs to change. Any existing test of the skip-when-length-exceeds behaviour should still pass as it is.